The generated search-cache DAO calls Room through short, unclear method names: `i` on `RoomSQLiteQuery`, `e` on the invalidation tracker, and `g` on `RxRoom`. A reader cannot tell what these calls do. They probably do not match Room's public API either, so the class is fragile against the library it uses.

The DAO should call Room's documented methods for each step: acquiring a query, creating LiveData, and creating a Single. Its behaviour must stay exactly the same. That covers the SQL, the bound arguments, the observed tables and the result mapping. The other generated DAOs that make the same calls should be brought in line too.

The search-cache DAO exposes four queries. The follow-request list and the follower list return LiveData. `countResults` and `countResultsByUser` return an Rx `Single<Integer>`. Each builds a statement with `RoomSQLiteQuery.i(_sql, n)`, where n is the placeholder count, 1 or 2. It then binds each argument with `bindNull` or `bindString`. The LiveData queries hand a callable to `getInvalidationTracker().e(...)` with a table array and `false`. The count queries hand theirs to `RxRoom.g(...)`. The binding calls already use readable names, so only the factory and wrapper calls are unclear.

The problem is that `i`, `e` and `g` say nothing about what they do. I also doubt they resolve to anything in Room's public surface. The argument shapes are clear, though. A SQL string and an argument count match `RoomSQLiteQuery.acquire`. A table-name array, an in-transaction flag and a callable match `InvalidationTracker.createLiveData`. A single callable returning a `Single` matches `RxRoom.createSingle`. So the fix is to call those named methods directly.

I could add a thin wrapper or helper inside the DAO that maps the short names onto the real ones. I would rather not. That keeps two vocabularies alive and hides the Room calls behind another layer. Using the library's own methods makes the DAO read like ordinary Room-generated code and ties it to the documented API. I also keep every argument exactly as it is now. The SQL strings and placeholder counts stay unchanged. The table arrays stay unchanged: `basic_profiles`, the relevant cache table, `feed_item_types` and `feed_items`. The `false` flag and the callable bodies stay unchanged too. That way only the call names change and nothing about invalidation or the results does.

A few details need care. The null-handling branches must keep binding null where the argument is null. For the counts this matters because `COALESCE(?, '')` then matches rows whose query is the empty string. The table arrays must still list every table the SQL reads. A missing name would stop the LiveData from refreshing when that table changes, and the comments next to the arrays already warn about this. Argument order matters in the two-placeholder queries: `user_id` is bound at index 1 and `query` at index 2.

The same short names appear in other DAOs. The question-answer DAO uses `e` and `g` in the same roles. Its shared delete statement uses `b()` and `h(...)` to check the statement out and back in, and `B0`, `k0` and `r` for bind-null, bind-string and execute-update-delete. Those should become `acquire`, `release`, `bindNull`, `bindString` and `executeUpdateDelete` so the project uses one vocabulary. Comments there that still mention `h()` and `j()` probably deserve a look so they don't point at names that no longer exist. There may be more generated DAOs with the same pattern, and I'll search for these short names across the project.

A test should pin down behaviour that should survive the rename. The follow-request and follower LiveData should emit a fresh list when rows change in any of the four listed tables. They should emit rows ordered by `c.position` ascending. `countResults` with a null query should count rows stored under the empty query. `countResultsByUser` should count only rows for the given user and query. In the other DAO, deleting by question should still run inside a transaction and should release the shared statement afterwards, on success and on failure alike.